The NFC tag dispatch screen parses the QR info JSON from scan-to-pay responses through a parser type and method with unclear names (`zm.e_2` and `i`). Other scan-to-pay code is moving to the real library names. This screen should call Gson's standard API directly so it reads clearly and builds against the published library. Payment and QR-processing behaviour must stay exactly the same.

In `TagDispatch`, two observers take `response.qrInfo!!` and hand it to `mGson.i(qrInfoJson, QRInfo::class.java)`. The first casts the result to `QRInfo`, copies `qrRequestId!!` into `mConvergentPayment` and calls `mScan2PayVm.makePayment`. The second passes the parsed object and `response.accountNumber` to `processQRInfo`. The parser type comes from the import `zm.e_2`, and it is unclear what it or `i` means. So the fix is to point the import at `com.google.gson.Gson` and call `fromJson`, which takes the same JSON string and target class. I import Gson under the alias `e_2` instead of renaming the type everywhere. That way any other spot in the file that names `e_2`, probably the `mGson` declaration or its Koin `inject`, keeps compiling untouched. `ScanPayRepoImpl` uses the same alias, so the two files stay consistent.

The parsing itself does not change. `fromJson(String, Class)` already returns a `QRInfo`, so the explicit cast in the payment path becomes redundant, but it is harmless and I leave it. The Koin module still needs a look to confirm it provides a `Gson` binding for the inject to resolve. A test should feed a known `qrInfo` JSON and check two things: that its `qrRequestId` reaches `makePayment`, and that `processQRInfo` gets the parsed object together with the account number.